The calendar callback that forwards date picks to the trade screens no longer lines up with how those screens are now organised. It still refers to a separate trade-history fragment and view model, takes the melmelia trade-data screen from its old package, and types its target with an unclear class instead of a plain Fragment. Picking a month, or clearing the pick, should again reach the right screen. That screen should show the matching status text and colour, store the search value and reload its data, so the month filter works on both trade screens.

Today `CalendarCallback` holds a `kind` and a `target` typed as `c0.u_2`, and it casts `target` to a concrete fragment depending on `kind`. Two branches concern me. The first is the branch that handles the melmelia trade-data screen. It imports `TradeDataIntegrationFragment` from `app.melmelia` and `TradeDataIntegrationViewModel` from `app.ui.melmelia`, calls a static `showStatus`, and writes a `search` field. The second is the `default` branch, which the comments say covers kind 6 and any value outside the listed ones. It casts to `TradeHistoryFragment` and drives a `TradeHistoryViewModel` through `searchKey` and `loadPage`. The position handler's `default` case has the same cast and sets `page`.

The screens have moved. The melmelia trade-data fragment now lives in `app.ui.melmelia` next to its view model. There, the status helper is `setStatusText` and the view model field is `query`. The trade-history screen is now the class `app.melmelia.TradeDataIntegrationFragment`, which keeps a static `showStatus` and is paired with `app.melmelia.TradeDataIntegrationViewModel`, which still exposes `searchKey` and `loadPage`. The old `TradeHistory*` types are gone, so this file has to follow.

Both screens now share the simple name `TradeDataIntegrationFragment`, and Java has no import aliasing. I import the `app.ui.melmelia` pair, since that branch already used the short names. I write the `app.melmelia` fragment and view model fully qualified in the two `default` branches. It is verbose, but it avoids a wrapper class or a rename in another package, and it makes clear which screen each cast expects. I keep the variable name `tradeHistoryFragment` so the `default` branches still read as the history screen. The target field and constructor become `androidx.fragment.app.Fragment`. Every cast then starts from a known base type, and callers pass fragments directly. I still need to check that whatever reconstructs a `CalendarCallback` from a parcel passes a `Fragment`.

The behaviour inside each branch stays as it is. When `calendar` is null, the branch reads `R.string.trade_data_10_latest_traded` and checks it with `i.d`. It shows that text with `R.color.CT_0`, clears the search value to an empty string and reloads. Otherwise it formats the month with `MyCardHelper.formatYearMonth`, stores it, shows it with `R.color.CT_08` and reloads. In the history branch the reload uses `LoadType.刷新`. The `default` cast stays unguarded. A kind outside 0 to 5 with a target of any other type still fails at the cast, as it does now.

Other callers have to be updated for the same moves. `ScrollListener` casts to the `app.ui.melmelia` fragment for `loadTradeData`, and to the `app.melmelia` fragment where it used `traderecord.TradeRecordFragment`. `DeferredActionRunnable` now routes its melmelia kinds to `app.ui.melmelia.TradeDataIntegrationViewModel.loadTradeData`. Any remaining reference to `TradeHistoryFragment`, to the `search` field or to the old `showStatus` on the melmelia screen probably still needs a search across the project.

A test should build a callback for each kind with the matching fragment. It should pick a month and check three things: the right view model gets the formatted year-month in `query` or `searchKey`, the status uses `CT_08`, and the load runs. Clearing the date should give an empty value, the latest-traded string and `CT_0`. For kind 6, the `default` path should set `page` on the history fragment, reach `loadPage` with `刷新`, and not touch the melmelia screen.